When a media path query in the MediaStore transfer handler finds no matching row, the client gets no reply at all. It never receives the "-6" status header or a stream length, so it may hang or have to guess. The handler should always answer with the status header and a path payload, using an empty path when nothing matches. Separately, the cursor opened when deleting matching media rows is never closed, and it should be released on every path, including when an exception is thrown.

In the path query branch, the handler queries a cursor, walks it to the last row to pick up the path column, and only inside the block where `cursor.moveToFirst()` succeeds does it build the result map, set Status to "-6", compute StreamLength from the path's bytes in the request charset, send the headers and write the bytes. If the cursor is null or empty, nothing is sent. The same problem hits a row whose path column is null: `path.getBytes` would throw there. I'll move `path` out to the enclosing scope, fall back to an empty string when it's still null, and build and send the response after the cursor block. That way the client always gets Status "-6" and a StreamLength, which is "0" when nothing matched, followed by an empty write. The existing finally that closes the cursor stays as it is.

In `deleteMatchingMediaRows`, the cursor from `resolver.query` is never closed, not on the normal path and not if something in the loop throws. The method declares `throws Exception`, so I'll wrap the whole body after the query in try/finally and close `cur` when it isn't null. I'm keeping the existing indentation inside to keep the change small, although that leaves it a little odd. I could use try-with-resources, but the neighbouring code already uses explicit finally blocks, so I'll stay consistent with that.

A test should check three cases: an empty cursor still produces the headers with StreamLength "0"; a null path value doesn't throw; and the delete helper closes its cursor even when the loop throws.